Scrolling over the draw panel with a precise or high-resolution wheel, such as a trackpad, zooms in on every small scroll event, even a fraction of a notch or a movement toward the user. The panel should zoom out on towards-the-user rotation, zoom in on away rotation, and ignore sub-notch movement. That way smooth scrolling stops drifting the zoom inward.

In DrawPanelMouseWheelMover.mouseWheelMoved, getWheelRotation() is checked: a positive value submits a ZoomOutGC, and every other value falls into the else and submits a ZoomInGC. The existing comment even says "zero or negative zooms in." On devices that report rotation in fractions of a notch, getWheelRotation() can come back as zero. Each of those events then queues a zoom-in through CommandService, so slow or partial scrolls zoom in regardless of direction.

The fix is small. I make the else branch an explicit amount < 0 check, so zero does nothing, and I update the comment to match. I could accumulate getPreciseWheelRotation() until it reaches a full notch. That is a bigger behaviour change, and it would need state on the listener, so I am leaving it out. A test should check that a MouseWheelEvent with rotation 0 submits no command, that positive submits ZoomOutGC, and that negative submits ZoomInGC.